Tests that make the fake shop server fail certain calls each have to wrap their steps in try/finally just to clear `AppHost.server.failing` afterwards. This is noisy and easy to forget, and one slip would leave failures active for later tests. I want the failing set reset after every test automatically, so these tests read as plain steps.

Right now `serverErrorsOnPlacingAndFinalizingTheOrderAreShown` sets `failing["GET pay"] = 500`, clears it in the middle, then sets `failing["PUT confirm"] = 500`. The whole body sits in a try/finally whose only job is a final `failing.clear()`. The same pattern repeats in the account, catalogue and paging tests. `failing` is reached through the `AppHost.server` companion, so it is probably shared across tests. If a test forgets the cleanup, or an assertion throws before the clear, its failures carry into the next test. That is why the cleanup keeps getting copied around.

I plan to put a single `@After` in the `JobTest` base class that calls `AppHost.server.failing.clear()`. JUnit runs it even when the test fails, so each test can drop its own finally. I keep the clear in the middle of this test, because the next steps need the shop working again before PUT confirm is made to fail. The one-line cases in other files that clear and then keep going also keep their clear, just moved out of the finally. The cases that only cleaned up at the end can drop it completely. For tests, the existing suite is enough. What matters is that a test which fails partway still leaves the shop answering normally for the next one.